The stock list view contract uses misleading method names. getSortField returns the search keyword, getPageSize returns the tab type, and getStartDate and getEndDate return the sort order and sort field. The names should say what each value actually is, so the presenter and fragment are easy to follow and hard to misuse.

Today the View2 contract in QnStocksContract exposes getSortField, getPageSize, getStartDate and getEndDate, and none of them means what its name says. The fragment returns its search keyword from getSortField, its tab index from getPageSize, its sort order (defaulting to "asc") from getStartDate, and its sort field (defaulting to "symbol") from getEndDate. The presenter then calls reqStockList.setSort(getEndDate()) and setOrder(getStartDate()), and it stamps each ResQNStock with getPageSize() as its tab type. The behaviour is correct, but the code reads wrong, and the comments have to explain the mismatch. Moving values around instead of renaming would break request building, so I'll rename the methods in place.

The contract gets getKeyword, getTabType, getSortOrder and getSortField. The fragment's overrides and the presenter's calls are renamed to match, and the doc comments that describe the old mapping are corrected. The name getSortField now means the real sort field, so every caller needs a careful check, because a leftover call would quietly send the sort field as the keyword. A test should confirm that the request carries the keyword, order and sort with the same values as before.